In the settings screen, the password-protection row can vanish for logged-in users. After a logged-out visit hides it, logging back in and returning does not bring it back, so signed-in users lose access to that setting until the screen is rebuilt.

In SetUpActivity.onResume, which runs before super.onResume, the logged-out branch hides rl_passprotect. The logged-in branch sets rl_phone and rl_opinion to VISIBLE and adjusts rl_psw for sub-accounts, but never touches rl_passprotect. It sets rl_phone to VISIBLE twice, which looks like a slip where rl_passprotect was meant. Views keep their visibility across resumes, so once a logged-out resume hides the row it stays hidden after login. The fix is to replace the duplicate rl_phone call with rl_passprotect.setVisibility(View.VISIBLE). That makes the logged-in branch the mirror of the logged-out one. I also need to update the comment, which currently says the logged-in branch leaves the row as it was.

The sub-account check only affects rl_psw, so after the fix every logged-in user sees the password-protection row whatever their ID. A test should resume the screen while logged out and check that rl_passprotect is GONE. It should then log in, resume again, and check that the row is VISIBLE, along with rl_phone and rl_opinion.